The schedule-detail list task calls its paging request through one-letter methods that are hard to read. Its refresh and load-more call the same method, so a pull-to-refresh probably fetches the next page instead of starting over. It should use readable names, and refresh should reload the list.

The task drives an AppHttpPageRequest through single-letter methods whose meaning is unclear. The constructor calls d with the API name "api.dept.schedule.detail" and then e. setScheduleId calls a with "pbbh", and hasMore returns f. The odd part is that refresh and loadMore both call the no-argument d. Some sibling tasks use g or h for refresh and d for loadMore. That suggests d moves to the next page, so refreshing this list probably appends rows rather than resetting them. I'm moving every call site to the descriptive methods: setApiName, prepare, add, reload, nextPage and hasMore. This task's refresh will go to reload, not nextPage.

The same cleanup touches the other paged tasks, since they share the request class. NorSchedulingDoctorTask has the same refresh and loadMore collision, and it gets the same fix. Any remaining callers of the letter methods still need a look. A test should show three things. Refresh after one or more loadMore calls comes back to the first page. The "pbbh" parameter survives a reload. hasMore still reports the end of the data correctly.